In HttpTask, the POST and PUT request builders each collect their form parameters into a local list named `params1`. The name is easy to confuse with the `this.params` map it is built from, and it says nothing about what the list holds. I'd like that local to have a name that describes its contents, so the two methods read clearly. Request behaviour, encoding and error handling should not change at all.

Both builders do the same thing. They copy the keys of `this.params` into an array, wrap each key and value in a `BasicNameValuePair`, and add it to a raw `List` called `params1`. That list then goes into a `UrlEncodedFormEntity`. In POST the value goes through `toString()`, and the "charset" header is used when `headers` is non-null. In PUT the value is cast to `String` and the charset is ignored. `params1` sits right beside the field `params`, which invites misreading: it looks like a typo or a second copy of the map, when it is really the list of encoded name/value pairs. Calling it `pairs` says what it holds and ends the near-clash.

I'm keeping this a pure rename and not pulling the duplicated loops into a shared helper. The two methods differ on purpose in how they turn values into strings and in how they pick the charset. A helper would have to encode those differences, or it would quietly align them, and that changes behaviour. I'm also leaving the raw `List`/`ArrayList` types and the key-array loop alone, so the scope stays small.

The name is local to each method, so nothing else in the file or project depends on it. Each method needs every use updated: the declaration, the add inside the loop, and every `UrlEncodedFormEntity` construction, which in POST means both charset branches. A compile catches any use I miss. Existing POST and PUT tests should pass unchanged, with the same encoded bodies, charset handling, and PUT's failure on non-String values.